Two small problems in the settings and login UI. First, results from the server calls sometimes arrive on a background thread. The toasts they trigger then fail to appear, or crash the app, because a Toast has to be shown from the main thread. Messages like "code sent" or "wrong code" must show up reliably, whatever thread the result comes back on. Second, a labeled checkbox only reacts when the small box itself is tapped. Tapping the label text should toggle it too, which is the behavior people expect.

Right now `toast` calls `Toast.makeText(...).show()` directly on whatever thread it is invoked from. The code imports `withContext` and `Dispatchers`, so network work probably runs off the main thread. A callback that reports a result and then calls `toast` from there would try to show a Toast on a worker thread. I could wrap each server callback in a switch back to the main dispatcher, but there are several call sites, and one missed site breaks things again. Fixing it once inside `toast` is simpler. I'll use `ContextCompat.getMainExecutor(ctx).execute { ... }`, which posts to the main looper whether the caller is already on main or not. I'll add a short comment saying why. One edge: even on the main thread the toast now shows a tick later, not at once.

For `Check`, the Checkbox currently owns the click and the Text is inert. I'll put `Modifier.toggleable(v, onValueChange = set)` on the Row and pass `null` as the Checkbox's `onCheckedChange`. Then the whole row is a single toggle target with one semantics node, and the box and the row don't both handle the tap.

The tests have to account for the posting. Toasts now land on the main looper, so under Robolectric the helpers must idle the main looper inside their wait loop before checking `ShadowToast`. They should also assert the result rather than just wait for it, which makes a timeout fail clearly. The resend-code check needs the same wait before its `startsWith` assertion. After verifying the code, the test should wait for "تنظیمات" to appear before clicking it.